When a recycler fragment uses more than one column, header and footer rows are laid out as a single grid cell instead of spanning the full width. Items also cannot choose their own width. Headers and footers should stretch across the row, and subclasses should be able to control how many columns each regular item occupies.

Right now createLayoutManager returns a plain GridLayoutManager whenever getSpanCount() is greater than 1. Without a span size lookup, every position takes one span. The header/footer adapter's header and footer views therefore squeeze into a single column. I want to attach a SpanSizeLookup to the grid manager. It returns the manager's full span count when headerFooterAdapter.isHeader or isFooter reports the position. Otherwise it delegates to getItemSpan(position), so subclasses can size regular items. I still need to check that getItemSpan exists with a sensible default of 1. I also need to confirm that headerFooterAdapter is already initialised by the time the lookup runs, since the lookup is only called during layout.

The linear path stays unchanged. I'm reading the span count from the manager rather than capturing spanCount. That way a later setSpanCount call is still honoured. A test should put a header, a few items and a footer in a grid with more than one column. It should check that the header and footer span fully and that items take getItemSpan's value.